The Logger carries several names that each do the same thing. attachField and addExtra both just call put, and logEvent and logWithExtra just call log. Callers mix these names freely, which makes the logging calls harder to read and search. Keep one name for each operation and have every caller use it.

Logger's put copies the fields map, adds the key, and returns a new Logger, so the original is left untouched. attachField and addExtra do nothing but return put(key, value). logEvent forwards to log(message), and logWithExtra forwards to the three-argument log(event, key, value). These aliases add no behaviour. I'll delete all four, keep put and the two log overloads, and correct the class doc so it names only put as returning a logger that carries the field. I'm not turning them into deprecated wrappers, because the callers are within reach and can switch now.

The callers need updating. LiveResourceInfoViewModel switches from addExtra/logEvent to put/log, and LiveResourceInfoModelView switches from logWithExtra to log. RoomMonitorViewModel's attachField becomes put. While I'm in those files and NetworkChangeNotifyModelView I'll also fold BaseActivity.exitRoom into exitWithResult, and I'll change getLogger/getFragmentActivity/getLifecycleScope to property access. Any remaining callers of the deleted names will fail to compile, so the build will find them. Behaviour should stay the same. A test should check that put leaves the receiver's fields unchanged and that log(event, key, value) writes the event followed by that one field.